The AppConfig singleton keeps the first instance it ever built, even after the application context changes. An example is tests that spin up a fresh application. Callers then read and write preferences through a stale context. The store returned should always belong to the currently running application.

Right now getInstance builds an AppConfig only once, when instance is null. The constructor resolves context.getApplicationContext() and opens the SharedPreferences from that. Every later call returns the same object, whatever context it passes. If the application object is replaced, the singleton keeps its SharedPreferences tied to the old application. This probably happens under instrumentation or Robolectric-style tests, or after a process-level reset. That leaks the old context and can serve stale values.

I will have the instance remember the application context it was built from. getInstance then resolves the caller's application context and rebuilds whenever instance.app differs. Clearing the singleton through a reset hook would only help callers that remember to invoke it, so I am not doing that. Comparing by identity is enough, because getApplicationContext returns the same object for as long as one application is running. A test should get the instance twice under one application and assert it is the same object. It should then switch to a new application and assert a fresh instance backed by that application's preferences.